The threshold check in OtnThreshold is hard to read. The loop variable holding each parsed level is misspelled as "thresold", and inside isRaise the two BigDecimal values are called n1 and n2. Because of this, a reader has to trace the code to tell which one is the threshold and which is the measured value. That makes the comparison direction in each compareLogic case easy to get wrong when reviewing. Alarm-level behaviour must stay exactly as it is.

Right now the UDF splits the thresholds string on "_". For each level up to MAX_THRESHOLD_LEVEL it parses a double into a local spelled "thresold" and passes it to isRaise. If that call is true, it returns MAX_THRESHOLD_LEVEL minus the index. isRaise converts both doubles to BigDecimal through Double.toString, so 0.0 and -0.0 compare equal. It then switches on compareLogic. The trouble is that the threshold ends up in n1 and the value in n2, and every case reads "n2.compareTo(n1)". To check that GREATER_EQUAL really means "value is at least threshold", you have to go back up and remember which letter is which. This is a naming fix only. I'm renaming "thresold" to "threshold", n1 to thresholdDecimal and n2 to valueDecimal. After that each case reads as value compared to threshold.

I'm keeping the operand order of every compareTo call exactly as it is, so none of the four comparisons changes meaning. The construction through Double.toString stays too, so the equal-zero behaviour is kept. The default branch still returns false. All the names are local, so nothing outside this file needs to change. I'm not reaching for Double.compare or similar, because that would change how signed zero is handled, which is more than a rename. Any existing tests on boundary values for each compareLogic should still pass unchanged. One worth having pins down that a value equal to the threshold raises the alarm under GREATER_EQUAL and LESS_EQUAL but not under GREATER_THAN and LESS_THAN. Another pins down that -0.0 against a 0 threshold counts as equal.